The parameter of type StreamInfo2 is named `streamInfo2` in `AssistantReportUtil.reportPerformance` and in `LiveListener.onStreamInfo`. The digit suffix repeats the type name and adds nothing. It also makes the long run of field reads in the report builder harder to scan. I want the parameter called plainly `streamInfo` in these places, and the method signatures, the fields read and the report contents must not change. Because the change is purely cosmetic, the code stays easier to read and review, and no caller or reporting behaviour needs to move.

Today `reportPerformance` takes a `StreamInfo2` named `streamInfo2`. It returns early when that is null. Otherwise it fills `reportJson` with `flag_type` "4" and `live_duration` from the timestamp, then copies each string field into a reporting key, turning a null or empty value into "". It loops over `extraParams` to write `ext0` onward, logs the JSON and flushes. After that it checks `extraParams[16]` and parses it as an integer close type, keeping -1 when parsing fails. Nothing about that logic is wrong. The only problem is the name: `streamInfo2` is just the type name in lower case, and it shows up dozens of times in one dense block.

The fix is a straight local rename to `streamInfo` inside this method and in the parameter of `LiveListener.onStreamInfo`. I considered also renaming the type, since the "2" suffix is probably what produced the odd parameter name. That would touch every user of the class and change the public surface, which is a much larger change than wanted here. So the type stays `StreamInfo2` and only the parameter names change.

Because Java parameter names are not part of the method signature, callers of `reportPerformance` and implementers of `LiveListener` keep compiling unchanged. Implementers may keep their own parameter names. For consistency I'll probably rename matching parameters in the implementers too, but that still needs a look across the project and is optional. One thing to check is that no local variable or field named `streamInfo` already exists in the scope of `reportPerformance`. If one did, the rename would silently rebind references. The method body only uses the parameter, a `carrier` value, `reportJson`, the loop variables, `closeType` and the caught `exception`, but I'll confirm nothing above the shown section declares `streamInfo`.

Each occurrence has to be replaced, including the loop bound `streamInfo.extraParams.length`, the loop body, and both reads of `extraParams[16]` in the stop-reason block. A missed one would fail to compile rather than misbehave, which makes the rename easy to verify. The mapping of source fields to report keys must stay exactly as it is. For example, `deviceId` still goes to `min_speed` and `pullFormat` to `zero_vra_count`, odd as those pairings look. Changing them is out of scope.

The edge cases stay the same because the logic doesn't change. A null argument still returns immediately, and empty strings still become "". `extraParams[16]` still relies on the array having at least 17 entries, and a non-integer value is logged and leaves `closeType` at -1. I keep the Javadoc and comments as they are; they don't mention the parameter name.

Tests should pin down that the behaviour is identical. Passing null must produce no report. Passing a populated `StreamInfo2` must yield JSON with the same keys and values as before, including "" for empty fields and the `ext` entries. A non-numeric `extraParams[16]` must be handled without throwing. Any existing tests for `reportPerformance` should pass unmodified, and a clean compile of all `LiveListener` implementers confirms the interface change is source-compatible.